Three faults in the country screens need fixing, each with a test. On a country's detail screen, a lookup the server cannot answer (an unknown country or no network) leaves the progress bar spinning forever. Network requests for the country list and the detail screen keep running after the user backs out, and their answers or failures still arrive after the screens are gone. In the converter, an amount such as "." passes the "is there an amount" check but is not a number, so the conversion fails. Non-numeric input should be treated like an empty amount.

In the detail fragment, the request from getAllCountryByName is subscribed with only a success callback. A failed lookup never hides mProgressBar, and the error goes to RxJava's global error handler with nothing handling it. I'll add an error callback that hides the progress bar. I'll also keep the returned Disposable and dispose it in onDestroyView. The list fragment has the same lifetime problem. It also runs its request on a freshly constructed IoScheduler instead of Schedulers.io(). Switching to Schedulers.io() is needed anyway: a test can only intercept io work through RxJavaPlugins.setIoSchedulerHandler if the code goes through the shared scheduler. A private IoScheduler instance would bypass the hook. In the converter, both btnConvert and ivConvert check only that the text is non-empty before calling toDouble(). "." or "-" passes that check and then throws. Checking toDoubleOrNull() instead routes such input to the same path as an empty field.

For the tests, the unknown-country case opens details for "Atlantis" with "XXX" and waits until the progress bar is GONE. The leave-early case is harder. I'll redirect the io scheduler to an executor that only collects runnables, and send plugin errors into a list. Then I open the country list and wait for one held task, open India's details and wait for a second, and back out of both screens via iv_back. Only after that do I run the held tasks and let the main looper idle. The test should assert exactly two held tasks and no collected errors. RxJavaPlugins must be reset in a finally block so later tests keep the real schedulers.

For the converter, I'll set "." and tap both convert and swap. Each tap should produce one toast, the same as an empty amount, and nothing should throw. The existing numeric conversion and swap assertions after that should still pass unchanged.